The binding classes, GameInfoBinding among them, fill their sViewsWithIds tables from view ids in a nested R class named id_2. Everywhere else that looks up a view id should use R.id, so these references sit apart from the normal resource class. A reader can't tell why id_2 exists, and it makes it unclear whether the ids match the ones the layouts declare. The binding code, and the other places that read view ids such as a nav-controller tag lookup, should all take their ids from R.id under the same names. Bindings should keep mapping each view to the same index as today.

Right now the static block in GameInfoBinding puts eighteen entries into sViewsWithIds. They run from gameinfo_include at index 4 to gameinfo_progressbar at index 21, and every key is read from R.id_2. The same pattern appears in TouchImageBinding, ChatRoomItemBinding, EpisodeFooterBinding, GamesItemBinding, GamesBinding, MyCommentsBinding and CommentsItemBinding. It also shows up in a non-binding class, a0_2, which calls view2.getTag(R.id_2.nav_controller_view_tag). The name id_2 is unclear, and nothing in these classes needs a second id class. The plain fix is to point every reference at R.id and keep the field names.

I'm choosing not to keep id_2 as an alias or forward it to id. That would leave two names for the same thing and keep the confusion the task is about. I'll rewrite the references directly. The integer on each put call is the binding's own index into its views array, so it must stay exactly as it is. Only the key expression changes. Every field name has to exist on R.id, including the camel-case ones like game_updateContent_layout, game_updateVer and game_updateContent. I still need to check that in the resource class. Once nothing else refers to R.id_2, the R class probably no longer needs it, but that needs a look across the whole project before I remove anything.

Many more files than these hold the same pattern, so I'll search the project for every "R.id_2." and convert them together. Leaving one behind would break the build if id_2 goes away. For a0_2, the tag key has to be the same id used wherever the tag is set, otherwise getTag gives null and the nav controller lookup quietly fails. A test should inflate GameInfoBinding and check that views such as game_title and gameinfo_progressbar come back non-null. A second test should set and read the nav_controller_view_tag through R.id and confirm the same object returns.